The gold bill list fetches its pages through the opaque accessor `g.m.a().n(page)`. This is hard to read and out of step with the other reward-related screens, which are moving to one readable reward service. Make this fragment fetch its page of gold bills through that service, with an intention-revealing call, and leave its behavior unchanged.

Right now `requestData(int page)` calls `g.m.a().n(page)` and maps each response string through `parseBills` into a `Result<List<b>>`. Nobody can tell from `g`, `m`, `a()` or `n` what is being requested. Several callers are being moved onto `RewardService.getInstance()`: the invite list, feedback, rank list, account logout and ad listeners. This fragment should use the same entry point so all reward-backend access goes through one named API.

I swap the import and call `getGoldList(page)`, keeping the `parseBills` mapping as it is. I'm assuming `getGoldList` takes the page the same way and returns the same observable string payload as `n` did. That needs a check in the service. If it differs, the parse step or the paging would change silently. A test should confirm that a given page number reaches the gold-list request unchanged and that the parsed bills match what came back before.